The menstrual period calendar can show duplicate or stale period entries. On the first load, and whenever a tap doesn't match an existing record, new data is appended to the old list instead of replacing it. Also, a failed request with no message crashes the screen instead of showing a toast.

Right now the method that rebuilds the period data calls clearDate() and then clears periodDataList only when curIndex is not -1. When curIndex is -1 (the first load, or a tap that matched no existing record), it appends entries from dataList after whatever is already in periodDataList. So each refresh in that state can stack copies of the same phases. The list is rebuilt from the full dataList every time anyway, so keeping the old contents has no purpose. I'll clear it unconditionally and replace the comment that described the old behaviour. I need to check that nothing else reads periodDataList expecting leftovers from a previous pass. In the error branch, t.msg!! throws when the server sends no message. Falling back to an empty string keeps the toast path from crashing.

A test should load the data twice with curIndex at -1 and assert that periodDataList has the same size as the entries built from one dataList, with no duplicates. It should also pin down that an error response with a null msg shows a toast without throwing.